When the app is started without a network connection, no page has loaded yet. If the device is then rotated after coming back online, the app does not show the start page. Rotation in that state should load the start page, the same way a normal launch does.

Today onConfigurationChanged calls setContentView through initUI, which inflates a new WebView, and passes it webView.getUrl() so the current page reloads. After an offline start nothing has loaded, so getUrl() probably returns null. initUI then gets null where it expects a URL, and the user is stuck without the start page even once connectivity returns. The smallest fix is to read the URL first and fall back to URL_START when it is null, which is what onCreate uses as its start page. I prefer this to remembering a "pending" URL in a field, because the WebView already knows whether anything loaded. I also extend the code comment to explain the null case.

In the test I reuse the existing rotation test. I set the shadow ConnectivityManager's active network to null, launch, then restore the saved NetworkInfo before applying the landscape configuration change. The test asserts that the last loaded URL is URL_START. The earlier part of the test, where rotating keeps URL_SEARCH, still checks that a real current URL is preserved.